The feed adapter's item-mutation methods are being renamed, and the flashcard promotion code still calls the old names when it swaps an existing feed item for the "unlock all flashcards" card. It should use the renamed methods so the project keeps building and the card still takes the replaced item's position.

Right now the promotion logic builds an AdapterItem from the unlock-all-flashcards layout, with a HolderConfigurer carrying the fragment and the later action. It then calls removeItems(index, 1) on fragment.adapter, followed by insertItem(promotion, utils, index), and tracks the analytics event. The adapter API is moving to removeRange and addItem, which probably keep the same argument shapes. The code's own comment says removal must come before insertion so the card lands in the old item's slot, so I keep that order and the same index, with only a count of one removed.

I map each call one to one rather than swapping in some replace-style helper. That keeps the behaviour identical and the change trivial to review. Before relying on that, I still need to confirm that removeRange reads its second argument as a count and not an end index. With a count of one, misreading it as an end index could remove nothing, or the wrong item. Any other callers of the old names across the project need the same update. A test should check that after the promotion shows, the item count stays the same and the promotion sits at the original index.